The activity model's field names are confusing: the server's id, the last-change time and the burned energy go by column-style names that say little about what they hold. Kotlin callers already read the server id as remoteId. Renaming these fields to say what they mean keeps the data mapper and sync code readable, and the code that writes activities back to storage must keep finding the right row.

Activity2 is getting clearer field names: actInstId becomes remoteId, modified becomes updatedAt, and kcal becomes a nullable Integer calories. This data mapper still uses the old names in two places, so it has to follow. The public update(Activity2) marks the activity dirty and stamps the change time, which now goes through updatedAt. The row-matching update picks the row by local id when one exists. Otherwise it matches on ActInstTable.actInstIdColumn using the server id, which is now read from remoteId. The column names stay as they are; only the Java fields change. That keeps the stored data untouched.

The fallback to the remote id matters for activities read from the server, which have no local id. A test should check that such an activity still updates its stored row, and that an activity with neither id changes nothing and returns 0. Other users of the old fields probably still need a look.